In FoodPSFragment, the RxBus events stop arriving once the fragment's view has been destroyed and rebuilt, for example after returning from the back stack. After that, menu updates and meal-suggestion refreshes no longer react to bus events. The fragment should receive bus events for every view it creates, and it must not crash if an event reaches it while no adapter exists.

At the moment onCreate builds the CompositeDisposable and subscribes to RxBus right there. The comment says the subscription is disposed in onDestroyView, and onCreate is not called again when a fragment on the back stack gets a new view. So after the first view is torn down the subscription is gone, and nothing creates a new one. The consumer from generateConsumer touches views and the adapter, for instance adapter.updateMenuList for ThreadDeleteSelectedMenuEvent. Its lifetime should therefore follow the view, not the fragment instance.

My plan is to leave the CompositeDisposable where it is, created in onCreate, and move the subscribe call into onViewCreated. That way each onCreateView/onDestroyView cycle gets exactly one subscription. I still need to confirm that onDestroyView calls clear rather than dispose on compositeDisposable. A disposed CompositeDisposable immediately disposes anything added later, which would quietly bring the bug back. If it calls dispose, I switch it to clear. I'll also update the comment so it describes the new lifetime. An event can arrive while the adapter has not been set up yet, so the ThreadDeleteSelectedMenuEvent branch should check that adapter is not null. A test should pin down three things: events are handled after the view is destroyed and recreated, there is only one active subscription per view so events are not handled twice, and an event that arrives before the adapter exists does not throw.